The generated view binding for the reset-password fragment, like its sibling bindings, talks to the Android data binding library through unclear one-letter names: a base class `l`, a component type `d`, a helper `e` whose `a` method means two different things, and an includes type `l.b_2`. The code is hard to read and probably does not line up with the library's public API. I want this binding, and the others, to use the library's own named types and helpers, so the code is readable and works with the library as published. The views exposed and how `inflate` and `bind` behave should stay the same.

`FragmentResetPwdBinding` extends `l` and keeps `sIncludes` typed as `l.b_2`, set to null. Its constructor takes a `d` plus the root view, calls super with 0, and maps 13 bindings through `mapBindings` using `sIncludes` and `sViewsWithIds`. The static factories use `e.a()` with no arguments to get a default component. They use a five-argument `e.a(...)` to inflate `R.layout.fragment_reset_pwd`. The two-argument `bind` checks that the view's tag is exactly "layout/fragment_reset_pwd_0" and throws otherwise.

The weak point is the names. `l`, `d`, `e` and `b_2` say nothing about their roles. `e.a` is overloaded for two unrelated jobs, fetching the default component and inflating a layout. Readers have to guess, and these names probably do not resolve against the library's real API. The roles are clear from how the names are used. `l` is the binding base class, so it becomes `ViewDataBinding`. `l.b_2` is its included-layouts holder, so it becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the inflating `e.a(...)` becomes `DataBindingUtil.inflate(...)`.

Java has no import aliasing, and a wrapper layer would only hide the names again. So I change the imports and every use site directly. The rest of the class stays as it is: the slot comments, the count of 13, the tag check, and the public fields such as `textTitle` and `toolbar`. The mapping logic does not depend on the type names, so only signatures and call targets change.

The public signatures do change. Every `inflate` and `bind` overload that took a `d` now takes a `DataBindingComponent`. Any caller outside these bindings that passes a component explicitly needs a look, although most callers probably use the overloads without a component. The same rename has to go through `ItemMenuBinding`, `FragmentRegisterBinding`, `WindowUpdateBinding` and the other generated bindings, so they all extend the same base. `WindowUpdateBinding` writes the component type fully qualified in its constructor, so that spot needs the qualified name changed too, not just its imports.

A test should check three things. Each `inflate` overload returns a `FragmentResetPwdBinding` with `toolbar`, `textTitle` and `btnResetPassword` non-null, which confirms the 13-slot mapping still reaches slot 12. `bind` on a view tagged "layout/fragment_reset_pwd_0" succeeds. `bind` on an untagged view or one with a different tag throws a RuntimeException. Matching checks for the sibling bindings would confirm their slot counts and tag checks are also unchanged.